The radio-group listener in ServiceDetailActivity's time-slot handling uses opaque parameter names such as paramInt and paramString. This makes it easy to mistake the checked view id for an index. It should be renamed to descriptive names, with no change in behaviour.

TimeSlotCheckedListener stores the activity and an attribute name. In onCheckedChanged it forwards the int it receives straight to activity.selectOption together with that attribute name. The class comment already warns that the value is the checked button's view id, not an index, and is -1 when the selection is cleared. The warning names "paramInt", though, and the constructor arguments paramServiceDetailActivity and paramString say nothing useful. I'll rename them to serviceDetailActivity, attribute, group and checkedId. checkedId matches Android's own naming for this callback and makes the id-versus-index point clear right in the signature.

I'm only renaming, so the fields, the selectOption call and the -1 case stay the same. I also need to update the comment so it refers to checkedId. Nothing outside the class depends on parameter names. Existing tests should still pass. If there isn't one already, a useful check is that a cleared selection forwards -1 to selectOption unchanged.